The word-learning screens (both IncognizanceActivity and Incognizance2Activity) start loading the word card as soon as setup ends, before the answer list has been laid out. The card depends on the list's top row, so it can load against an empty list. Loading should wait until that row exists.

Right now both activities call binding.refreshView.startRefresh() near the end of their setup. At that point binding.recyclerView has not been measured or laid out yet. The word's first answer fills the list's top row and is read from its first position, so starting the refresh this early can find nothing at that position. I want the refresh to start only after the list has had its first layout pass.

I'll put a small shared helper in the word-learning3 ui file next to top1. It adds an OnGlobalLayoutListener to the view's viewTreeObserver, and the listener removes itself before running the action. That way it fires only once, and later layouts such as keyboard resizes do not refresh again. I'm not posting a Runnable because a post gives no guarantee that layout has happened. I'm also not adding a layout listener to the RecyclerView, because that would need separate removal logic in each activity.

Both call sites change the same way, by wrapping startRefresh. A Robolectric test should check that the screen's texts show up with non-zero width and height once the screen is laid out.